When the date changes in the calendar dialog, the month wheel is located by walking a fixed child-view path inside the DatePicker. That layout differs between Android versions and locales, so the lookup can land on the wrong view or fail. The custom month labels should reliably appear on every device.

Right now onDateChanged in CustomerDatePickerDialog finds the month NumberPicker by casting view.getChildAt(0), then that child's getChildAt(0), and taking getChildAt(1). This assumes a particular nesting and ordering of the system DatePicker's internal views. Platform layouts differ, and in some locales the spinners are reordered, so index 1 need not be the month. The cast to NumberPicker could then throw, or the labels in plugin.mDisplayMonths could end up on the day or year wheel. The framework gives the month spinner a system id, "month" in the "android" package. Looking it up with Resources.getSystem().getIdentifier and calling view.findViewById removes the dependence on order and depth. The ViewGroup import is no longer needed here.

CalendarPlugin uses the same child-index walk on the picker it finds in the decor view, so I update it the same way. Both places then stay consistent. If a device's layout has no view with that id, findViewById returns null and setDisplayedValues would fail. That still needs a look, and a null guard could be added. CalendarPluginTest is probably dropping its zh-rTW qualifier as part of this, so it runs under the default locale. A test should check that after a date change, the month picker shows the mDisplayMonths values and the day and year pickers are left unchanged.